The redeem screens cast the selected sell method to BuyOrderInfo, even though the list returned by getSellmethods() should already hold that type. Nearby listeners, handlers and adapters also use unclear parameter names. The wanted result is cleaner, readable code with the same behaviour, so later maintenance is easier.

In RedeemCheckedChangeListener, the present code gets the presenter's result, calls getSellmethods(), indexes it with getSelectedBankIndex, and casts the entry to BuyOrderInfo before reading getBank().getT1available() into the value edit. PreengageRedeemCheckListener does the same through plan.getSellmethods(). BankSelectAdapter already takes a List<BuyOrderInfo>, which suggests the sell-method list carries that element type. If it does, the cast does nothing except add noise. I still need to check that both getSellmethods() declarations return a typed list. If either returns a raw List, dropping the cast will not compile.

I prefer dropping the cast to keeping it or wrapping it in a helper, because a typed list makes it redundant. The comment above the line still holds: an index outside the list still throws, so behaviour stays the same. Alongside this I rename the constructor parameters in RedeemHandler and RedeemClickListener to activity and assign this.activity, and replace names like paramView, paramViewGroup and info2 in the adapter and click listener. A test should show that the value edit still shows the selected bank's T1 available amount.